The comment sheet's controller extends an Epoxy base class referred to only as `u`, which is unclear and may not match the library the rest of the app uses. It should build on Epoxy's named `EpoxyController` so the code is readable and stays consistent with the library.

Right now `CommentController` inside `SVCommentFragment` extends `com.airbnb.epoxy.u` and overrides `buildModels()`. Its behaviour is the same as any Epoxy controller. Even so, the short name `u` tells a reader nothing, and the same short-name references appear elsewhere. Examples are `m_2` in the profile fragment, and `t1`, `j0` and `f1` in other controllers and generated models. I want every one of them to point at Epoxy's real public types. The base class here is plainly the controller type, so `EpoxyController` is the right name.

I am changing only the import and the `extends` clause. The body of `buildModels()`, including the empty-list placeholder row, stays as it is. I am not adding an alias or wrapper class, because that would hide the library type again. The other controllers, and the generated models' `addTo` signatures, have to move to the same names together, or the build breaks. A quick check is that the fragment compiles. Opening the comment sheet with zero comments should still show the single placeholder row.